The payment item view binding, like several sibling binding classes, looks up its views through an odd R.id_2 namespace instead of the standard R.id. It probably fails to compile or resolve. The bindings should reference the real view IDs so list rows inflate correctly.

PaymentItemBinding.bind looks up account, amount, effected_accounts and narration in that order. Each lookup calls findViewById and reads the ID for the missingId block from R.id_2. The name id_2 is unclear. Android normally exposes layout view IDs under R.id, so R.id_2 probably doesn't resolve, and this binding can't be used. The same pattern shows up across the other bindings, including OperatorRowBinding, PaySlipListItemBinding and ProfileTabListItemBinding. Every one of them has to move to R.id together, or the build still breaks somewhere.

The fix is to point both the lookup and the reported id at R.id.<name>. I won't add an alias field, because that would keep the odd namespace around. The lookup order stays the same, so a missing view still reports the first absent ID. One test should inflate the payment item layout and check that all four TextViews bind. Another should drop a view and check that the NullPointerException names that resource.